In the NorneNoMigrator phone check, the local variable names say the opposite of what they hold. The result of isInvalidPhone is called "correctPhone", so the code seems to clear valid numbers. Rename the variables so they match their meaning. Behaviour must not change.

The migration step reads the stored user phone and returns early if it is null or empty. It then asks FieldsHolder.isInvalidPhone whether the number fails the regex from LocationPreferences.getPhoneRegex(), and clears the phone when that call returns true. The logic is right, but the regex sits in a variable called "value" and the boolean in one called "correctPhone". The line "if (correctPhone) clearPhone()" therefore reads as if valid numbers get wiped. A later maintainer could easily "fix" this by negating the condition, and that would introduce a real bug.

I could add a comment or invert the helper. But renaming the two locals to phoneRegex and invalidPhone makes the code state its intent without touching any call. The arguments to isInvalidPhone, the NullPointerException catch and CrashReporter.logException all stay as they are. Because behaviour does not change, a test only needs to confirm that an invalid stored phone is cleared and a valid one is kept.